UnregisterPresenter calls view callbacks named onVerifyUnregister and onUnregisterResult. These no longer match the view interface in UnregisterContract, which uses onVerify and onUnregister, so the user module does not build. The presenter has to call the callbacks the contract declares, so that account deregistration works again.

The presenter's two subscribers forward each successful SimpleBeanRsp to view.onVerifyUnregister and view.onUnregisterResult. The contract's view now names these callbacks onVerify and onUnregister, so the calls no longer resolve. I change the names in the presenter and do not add old-named aliases to the contract, because the contract is the interface the activities implement. Keeping two sets of names would let them drift apart. The comments mention the callbacks by name, so I update them too. Their point stays the same: on failure neither onVerify nor onUnregister runs, and only BaseSubscriber's default handling applies.

The subscription flags stay (view, context, true, true), and the streams still go through subscribeWithLifecycle with lifecycleProvider. That extension now accepts Observable<out T?>, and the model's return types should still fit it. I still need to check that the activity implementing the contract overrides onVerify and onUnregister. For tests, a useful check is that a successful response reaches exactly the renamed callback. The new BaseSubscriber tests already cover the error side, namely the messages shown and the logout on 401.